Outgoing mail can only reach the configured SMTP host on the default port 25, because the mail sender has no way to be told another port. Many relays listen elsewhere. The sender should use a configured port when one is given, and fall back to the default otherwise.

Right now SenderMail is built from a host, a sender address, a certificate path, a PKCS12 certificate and a logger. Its initialization() sets only mail.smtp.host in the session properties, so JavaMail always connects on its default SMTP port, 25. Nothing lets a deployment point at a relay on another port. I'll add a port argument to the constructor next to host, keep it in a field, and set mail.smtp.port only when the value is non-null and non-empty. A missing or blank setting then behaves exactly as before.

I'm keeping the port as a String because it will probably come straight from the properties file. That avoids parsing, and it means a bad value isn't checked here. Every caller of the constructor has to be updated to pass the port, probably from the component's connection.properties. Session.getDefaultInstance caches the first session, so I need to check whether a later port change would actually take effect. A test should confirm that the session carries mail.smtp.port when a port is given and lacks it when the port is null or empty.